The home new-user banner model, like several sibling Epoxy models in the app, refers to the Epoxy library through single-letter names such as v, q, n, j0, n0, o0 and p0, and overrides one-letter methods like a, e, i and k. These names are unclear, do not match the library's public API, and make the model hard to read, review and keep building against Epoxy. The model should be expressed in Epoxy's real public types and method names while keeping its binding, unbinding, id, layout, visibility and mutation behaviour exactly as it is.

Today the model extends HomeNewUserBannerBaseModel and implements an interface called v, holding four listener fields typed j0, n0, o0 and p0. It overrides e(holder) to call super and then notify the listener stored in visibilityChangedListener, overrides k() to return a fresh HomeNewUserBannerHolder, overrides several a(...) overloads that return q and forward to typed setters, and calls i() before each field mutation. None of this says what it means. The Javadoc comments already speak of "q-returning overrides", which confirms the q overloads are the model's id, layout, show and span-size methods.

The cause is simply that the file talks to Epoxy in names I cannot match to the library's public surface. Reading the call sites gives a consistent mapping: v is GeneratedModel, q is EpoxyModel, n is EpoxyController, j0 is OnModelBoundListener, n0 is OnModelUnboundListener, p0 is OnModelVisibilityChangedListener, o0 is OnModelVisibilityStateChangedListener, and q.b_2 is EpoxyModel.SpanSizeOverrideCallback. On the method side, e is unbind, k is createNewHolder, i is onMutation, the two-argument a(String, int) is validateStateHasNotChangedSinceAdded, b(n) is addWithDebugValidation, the a(n) override is addTo, and the two bind hooks are handlePreBind and handlePostBind. The listener method a(model, holder) on the unbound listener becomes onModelUnbound.

I want a pure renaming, not a redesign. Each field keeps the exact type it had before, just spelled properly, so the field named visibilityChangedListener ends up typed OnModelUnboundListener and unboundListener ends up typed OnModelVisibilityStateChangedListener. That pairing of names to types looks wrong and deserves a separate look, but swapping them in the same step would change which listener fires on unbind and blur what this step does. The id, layout, show and spanSizeOverride overrides keep forwarding to setIdLong, setIdText, setIdTextAndLong, setIdsArray, setLayoutRes, setShown and setSpanSizeOverride, and those setters keep calling the super versions, so there is still no loop between the two paths.

One real signature change matters: createNewHolder in Epoxy takes a ViewParent, so the override needs that parameter and an import of android.view.ViewParent even though it is ignored. addTo must still call super.addTo before addWithDebugValidation, and handlePostBind must still invoke boundListener.onModelBound before the "changed during the bind call" validation, because that ordering is documented in the comments. setInfo and setClickListener must still call onMutation before assigning, so the debug check keeps catching edits after the model is added. The remaining comments still refer to a(holder) and e(); they describe behaviour that is unchanged, and I can refresh them later.

The same renaming has to happen across the sibling models that use the same short names, including HomeNewBannerEpoxyModel, ExchangeCouponModel and MyMaterialItemModel, and probably others, since they all share the same imports and overrides. The base classes they extend probably also need checking, because an override only compiles if the parent declares the same real method names and signatures; createNewHolder with its ViewParent argument is the likeliest place for a mismatch.

A test should pin down that each id overload and layout, show and spanSizeOverride return the same instance and apply the value, that a setter called after the model has been added to a controller still trips the mutation check, that handlePostBind calls the bound listener before validating, and that unbind calls super and then the stored listener's onModelUnbound with this model and holder. A build against the published Epoxy artifact is the first gate.